The genre filter list in the movie window leaves out the last genre, 惊悚, so users cannot filter movies by it. The TV series window has the same gap. Every genre in the list should show up as a selectable entry, including the last one.

The genre list is built from one hard-coded string, 地区列表字符串. The regex " (.*?) " then runs over it, and each match becomes an entry. Every genre is wrapped in spaces, but the final 惊悚 has a leading space and no trailing one. The pattern needs a closing space, so that last match never completes and 惊悚 is silently dropped.

I could rewrite the parsing, for example by splitting on newlines and trimming, or by letting the pattern also end at the end of the input. But the same string-plus-pattern approach is used in TvWindow for dianshiju_leixing, and it has the identical missing space. The smallest consistent fix is to add the trailing space to both strings and keep the parser as it is. I also notice a double space after 恐怖. That should probably get a separate look to confirm it still gives a clean entry.

A test should check that the parsed list ends with 惊悚 and that the entry count equals the number of genres in the string, for both the movie and TV windows.